The timeline list component and its adapter keep their rows in a field called `date`. The field has nothing to do with dates: it is the list of item maps behind the ListView. The adapter also has a drawable helper named `getResDra` and view variables named `state`, `name` and `phoneNumber` that do not match the layout ids they bind to. Readers are misled about what the code holds and shows. The names should say what things are, and behaviour should stay exactly as it is.

In the component implementation, `date` is an `ArrayList<Map<String, String>>`. It is created in `createView`, passed to the `TimeListViewAdapter` constructor, and then read and changed by the add, delete, clear, set-index and get-index methods. Each map holds keys such as "mes", "num", "time" and "suo". So the field is the adapter's backing data, and calling it `date` invites someone to look for timestamps. Renaming it to `data` in every place it is used fixes the misreading and changes nothing at run time. The list is still shared by reference with the adapter, and `notifyDataSetChanged` is still called after each change.

The adapter has its own field with the same name, so I rename that one too, along with its constructor parameter. The two classes should read alike. In `getView` I rename the TextViews after the ids they are looked up by ("time", "mes", "biao") and not the unrelated `state`, `name` and `phoneNumber`. I rename the Spanned locals so each matches its source key, and change `getResDra` to `getDrawableId`. Before I finish I need to search the project for any other callers of `getResDra` or any outside access to the `date` fields, because `getResDra` is public and the fields are package-visible. The component's public method names stay as they are, since callers use them by name.

There are no edge cases in the logic: `删除项目` still throws IndexOutOfBoundsException on a bad index, and a new map still starts with "suo" set to an empty string. A test should check that adding, setting the index, reading it back, deleting and clearing all behave as they did before, and that the adapter's count follows the shared list.